The album-and-crop test in AppActivityTest never really exercises cropping. It hands cropImage a made-up path under /sdcard that doesn't exist, checks only that an intent aimed at the uCrop activity goes out, and then feeds back an empty OK result. Because of that, the test passes even if the crop would fail on a real image or write nothing to the expected output file. I'd like the test to run an actual crop on a real image from start to finish. It should confirm that cropImage reports success and that a non-empty file ends up at the reported path under files/temp/image.

Today the test moves selectAlbum through the permission and picker steps, drains any started activities, and checks that an empty filePath starts nothing. It then calls cropImage with the literal path /sdcard/DCIM/hero.jpg and asserts two things about the next activity-for-result: its component class name is com.yalantis.ucrop.UCropActivity, and its request code is PlatformHelper.REQUEST_CROP. Finally it calls receiveResult with RESULT_OK and a blank Intent. The heard("cropImage") payload then reports success and the files/temp/image/temp.jpeg path. That all comes from our own result handling. Nothing was ever decoded, cropped or written.

The gap is that the real crop path is faked. The input file doesn't exist, and the blank result intent has none of the data uCrop would normally return. So the test can't catch problems such as a bad source Uri, a wrong destination, or an output file that never gets written.

One option is to build a richer fake result intent by hand. That would still only test our parsing against my own guess of uCrop's contract. I'd rather let uCrop do the work. The test will write a small real JPEG into the activity's cache dir, a 64 by 48 ARGB_8888 bitmap compressed at quality 90, and pass that path to cropImage. It then builds UCropActivity from the captured intent with Robolectric.buildActivity and sets it up. Once the UCropView's crop image view has a bitmap, it clicks menu_crop, waits for the activity to finish, and forwards the cropper's actual result code and result intent through receiveResult. Decoding and saving need real bitmaps, so the test gets @GraphicsMode(NATIVE); under the default legacy graphics mode the bitmaps probably aren't real pixels and uCrop likely couldn't process them. I can drop the class-name assertion, because building UCropActivity from that same intent already checks the target in practice. The request-code check stays.

The delicate part is timing. uCrop loads the bitmap and saves the crop on background tasks, so the test has to poll: first for getViewBitmap to be non-null, then for isFinishing. I'm assuming the existing await helper polls a condition while idling the loopers. That still needs a look, since it must actually advance main-looper work and not just spin. Without it, the test could wait forever or read the result before setResult runs. I also need the cache-dir image to be readable through whatever Uri cropImage builds from the path. A plain file path is probably fine.

The test should pin down three things. The request code must match. The reported filePath must stay activity.getFilesDir() plus /temp/image/temp.jpeg. And the file at that path must really exist with length greater than zero, which is the new assertion proving a crop was written. Only this test method and the imports for Bitmap, FileOutputStream, GraphicsMode, UCropActivity and UCropView change.